In the Pantone color details screen, the search icon keeps acting as if colors are selected after the color strip has been emptied and hidden. This happens when the last color is deleted, when multi-color mode is turned off and the shared color list is cleared, or when the strip is rebuilt from an empty list. In those cases it should do nothing. Separately, the color blocks in the strip do not keep their own colors: one block's color leaks into the others. Each block should show only its own color, and the search icon should respond only while the strip shows real colors.

The search click handler treats a non-null `mColorBlockAdapter` as "the strip is showing colors", and the comment there says so. Nothing ever sets the field back to null, though. Once `setColorBlockRecycler` has built an adapter, the field outlives that state. Clearing `AppManager.getInstance().colorList` in the multi-color toggle leaves it set. So does deleting the last real color, when `size == 0` hides `search_color_recy_container`. So does calling `setColorBlockRecycler` again with an empty list, which only hides the container. In each case the container is hidden, but the search icon still acts on stale adapter data.

I'll keep the null check as the single signal and make the field match the visible state. It gets cleared wherever the container is hidden for lack of colors. It also gets cleared at the top of `setColorBlockRecycler`, so the empty branch leaves it null and the non-empty path probably assigns a fresh adapter afterwards. I should confirm that path always assigns. I prefer this to having the click handler check the container's visibility or the list size. The list may hold a marker entry as well as real colors, since the clear comment mentions both, so its size is not a reliable test. The adapter field is already the contract the handler and its comment describe, and I'll reword that comment to say "while the strip shows at least one real color".

The color bleed comes from the adapter's bind step. It reads `mColorImg?.background` as a `GradientDrawable` and presumably sets its color further on. Drawables inflated from the same resource share constant state, so changing one changes every block, and possibly other views that use that background. Calling `mutate()` before the cast gives each view its own state. A second `mutate()` on a recycled view returns the same drawable, so rebinding costs nothing. This is lighter than building a new `GradientDrawable` on each bind and keeps the shape defined in the layout.

Tests should cover four things. After deleting the last color, the search icon does nothing. After switching multi-color off, it does nothing. After re-entering with an empty list, it does nothing. With several colors selected, each block shows its own color, including after items are deleted and views are recycled.